Every DI component in the app, such as the dialog, activity, app and account-statements components, wires its providers through two helper types in the `lp` package whose names say nothing. One wraps a factory so it is reused within a scope; the other binds a fixed value. Reading or reviewing this wiring means remembering what `a_2` and `c_2` stand for. I want both types renamed to names that say what they do, across every component that uses them. The object graph and runtime behaviour must stay exactly as they are.

Right now the `DialogComponent` constructor passes seven of the providers it builds through `lp.a_2.a(...)`. That covers the activity providers from `ActivityProvider.createFirst`/`createSecond`, the `SwitchingProvider.forActionProcessor` result, `createProvider25`, `ServiceFactory.create`, the `UseCaseProvider` and the `ServiceProviderFactory` with id 18. The constructor also types one local as `lp.c_2`, taken from `lp.SetBindings.c`. From how it is used, `a_2.a` probably wraps a factory so its result is cached for the component's lifetime. `c_2` holds a given instance; `AppComponent` builds one from `instanceValue` and falls back to `lp.c_2.b` when that value is null. Nothing in the names tells a reader any of this, and the same pattern repeats across `ActivityComponent`, `AppComponent`, `AccountStatementsComponent` and probably others.

The fix is a plain rename of the two types, keeping their members as they are. I'm deliberately not renaming the static factory `a` or the null constant `b` in this pass, so every call site changes only its type qualifier. That keeps the change mechanical and easy to verify. Renaming members too would mean touching the `lp` classes' internals and every call at once, for little extra clarity. The alternative of leaving the types and adding comments at each call site doesn't scale, because the names appear dozens of times. `jq.a_2` appears alongside these calls, but it is a different type in a different package, so I leave it alone.

The `lp` classes themselves have to be renamed, and so do all references across components, including declared local types such as `lp.a_2 provider2` in `ActivityComponent` and `statementsDependencyProvider` in `AccountStatementsComponent`. In `DialogComponent`, `lp.SetBindings.c` stays where it is but is now assigned to the renamed instance type. I need to check that its declared type in `SetBindings` follows the rename, otherwise this line won't compile. The `AppComponent` comment about the null `instanceValue` mapping also mentions the old names and should be updated along with the code. I'll search the whole project for the old names, including strings and comments, to catch stragglers.

Several ordering comments in these constructors stay valid because nothing moves. `dependencies` is still assigned first; `factory`, `dataFactory` and `uiHelper` are still set before the calls that read them; and `presenterProvider` is still built after `useCaseProvider`. The numeric ids passed to `DependencyProvider`, `ProviderFactory` and `ServiceProviderFactory` are untouched. If `lp.a_2` or `lp.c_2` is referenced by reflection or by keep rules, those references would need the same update. That still needs a look.

For tests, the key point is that behaviour is identical. Each component should still construct without error and resolve the same dependencies. A scoped provider should still return the same instance on repeated `get()` calls, and an instance binding should still return the value it was given. A null `instanceValue` should still map to the shared null binding rather than a fresh one. A full build is the main guard here, since any missed reference fails to compile.